Clean up small bits of clutter in the main window code and the nearby adapters and activities. There are single-use temporary variables that are assigned and then immediately used once, redundant casts, and stray double semicolons. They add noise and make the code harder to read. Behaviour must stay exactly the same. The goal is only leaner, more readable code.

In MainWindow there are three spots where a local is created only to be passed straight on. The widgets section header is built into widgetTitle and then stored in itemViews[idx]. Each visibility entry string is built into entry and then added to entries. The spacer's FrameLayout.LayoutParams is built into lay and then handed to setLayoutParams. None of these locals is read again, so I can inline each expression at its single use. I'm keeping evaluation order the same. Inside the try, createSectionHeader runs before the store into itemViews[idx] and before ++idx, so if it throws an Error, the catch path sees the same state as before. I'm not touching the getLayoutParams cast that follows, because that one is needed.

The same sweep covers the other files. In ShortcutAdapter I'm dropping the (View) cast on findViewById, and in the component that loads messages I'm dropping the cast on getStringSet. In MessageAdapter I'm removing the doubled semicolons. In WidgetConfigActivity I'm inlining mAppWidgetId into the putExtra call. The getStringSet cast should only go if that method already returns Set<String>, so that still needs a look. No test needs to change. Compiling and running the existing behaviour checks should be enough, because the output is identical.